Several screens have a method named handleEmploy that has nothing to do with employment. In the postpartum log fragment it submits the recovery log, and in the home and "more" screens it checks for a new version. The copy-pasted name hides what each does and makes the code hard to follow. Each should get a name that matches its job.

In ChanhouLogFragment, handleEmploy starts a SafeAsyncTask held in querenLogTaks. The null check stops a second tap from starting another upload, and onFinally clears the field. The click handler calls it once the birth date and the other fields pass validation. The name looks carried over from elsewhere; in HomeActivity and MoreFragment the same name does a version check. I'll rename it here to handleRecovers and update the one call site in the click branch. The version screens get handleVersion, and their task field becomes mVersionTask.

This is a rename only. The guard, the task body and the order of calls (the task starts, then hideKeyboard runs) all stay the same. I'm keeping querenLogTaks as it is for now to keep the change small. Since the methods are private, the compiler will catch any caller I miss. Other call sites should still get a quick search. No behaviour changes, so there is nothing new to test beyond a clean build.